The time picker on the check-item submit screen lets users reach impossible times. Stepping the hour up from 23 shows "24", and stepping the minute up from 59 shows "60", instead of wrapping to "00". The submit check also accepts an hour of 24 and a minute of 60 without complaint. Hours should stay within 00–23 and minutes within 00–59, both when stepping and when submitting, so that only real clock times are recorded.

The increment handlers for hour_txt and minute_txt parse the current value. If the hour is below 24 (or the minute below 60) and not negative, they write value + 1, adding a leading zero for single digits. Anything else resets the field to "00". That guard is one too wide. At 23 the handler still adds one and shows "24", and at 59 it shows "60". Only the step after that wraps to "00". The comments say the range is 0 to 23 and 0 to 59, so the code does not match what it claims.

The fix is to tighten the guards to hour < 23 and minute < 59. Then 23 and 59 fall into the existing reset branch and become "00". I'm keeping the current structure rather than rewriting it with modulo arithmetic, because the reset branch also handles out-of-range typed values and negatives, and that behaviour should stay. I'll update the ">=24" and ">=60" comments to match the new thresholds.

The submit validation has the same off-by-one error. It rejects only hour > 24 and minute > 60, so a typed 24 or 60 still passes. These bounds need to become > 23 and > 59 so that both fields show the mpq_msg_needinput_time toast for those values. The lower bounds at 0 stay as they are.

Tests should check the stepping at the edges: 22 goes to 23, 23 goes to 00, 58 goes to 59, and 59 goes to 00. Single-digit values should still be zero-padded, so 08 steps to 09. On submit, 24 and 60 should be rejected, and 23:59 and 00:00 should be accepted.